The Realm proxy classes for our data models carry many casts that do nothing: the per-thread object context is cast to the type it already has, string getters cast a string result to String, and setters cast a String argument to String. Similar redundant casts appear in other proxies around linked-object lookups, managed copies and primitive getters. They clutter the code, trigger redundant-cast warnings, and make it harder to spot the casts that do real narrowing. I want these no-op casts gone across the proxy classes, with no change in behaviour.

In this RoutingInfo proxy, the object context is fetched three times: in newProxyInstance, in the copy path, and in the constructor-time setup that fills columnInfo and proxyState. Each time the result of BaseRealm.k.get() is cast to BaseRealm.RealmObjectContext. The seven string properties (mobilePhoneNumber, email, firstName, lastName, iban, branchName, accountNumber) follow one pattern. The getter calls proxyState.e().s() and then returns the row's getString for the column index, cast to java.lang.String. The setter clears the column through D when the value is null. Otherwise it writes through E, passing value cast to String.

These casts are probably all no-ops. The thread-local holder is most likely typed with RealmObjectContext, so get() already returns that type. The getters return String, and getString must already yield one. The setter parameter is already a String. The casts add no checking at runtime, but they produce warnings and bury the casts that actually narrow a type. The plan rests on those declared types, so I still need to check the holder's declaration and the Row accessors. Compiling will tell me: if any of them returned Object, the build would fail at that call.

The other proxies need the same treatment. In them, V(...) is called with a Class argument, and J0(value) is assigned back to a typed variable. Both are cast to the model type. The double and boolean getters cast primitives to their own type. Because V and J0 take a class or an instance, they are probably generic in that type, which makes their casts redundant too. The holder is named k here and in the CreateAccountWrapper proxy, and objectContext in the CardTemplate and MultiAccount proxies. The reason for the difference is unclear, and renaming it is out of scope.

I am not suppressing the warnings, and I am not retyping the holder. Suppression would keep the noise in the source. The holder's type is already right, which is why the casts can go. Some casts stay because they do real narrowing: (ColumnInfo) context.c() and (RealmObjectProxy) cache.get(object), plus the model-type casts on cached proxies in other files. Removing them would break compilation or hide a needed type check.

For edge cases, null matters most. Casting null never throws, so dropping the cast cannot change how a null string behaves. The setters still take the D branch for null before E is reached, and that branch is untouched. The getters still return whatever getString gives back, null included. The calls to proxyState.e().s() stay where they are. The set-then-clear order around construction stays as it is: g(...) fills the context, the constructor reads it, and a() clears it. Only the static type expression changes. The generated bytecode should be the same or skip a trivial checkcast, so nothing observable moves.

Since this is meant to be a pure refactor, tests should pin down that behaviour is unchanged rather than test anything new. A round-trip test on a managed RoutingInfo should set each of the seven string fields to a value and read it back. It should also set each field to null and confirm the getter returns null. For the other proxies, tests should read a linked object before and after assigning an unmanaged one, and should read the double and boolean fields. Existing copy and copyOrUpdate tests should still pass, including the ones where an object is already in the cache. A build with redundant-cast warnings turned on should show none left in these classes.